The class that loads images and keeps them in a cache is called ImageCache2. That name says nothing about what the class does, and it is easy to mix up with the separate ImageCache container it holds. Callers should refer to it by a name that describes its job: loading images.

ImageBox calls ImageCache2.loadImageWithOptions when it has a "url", passing its "onError" callback. When it has no url, it falls back to ImageCache2.getPlaceholderImage. The class's own doc says it "loads images and keeps them in a cache". It also already has a public cacheLock field of type ImageCache. The "2" suffix therefore reads like a second version of that cache rather than the loader it is. I am renaming the class to ImageLoader instead of folding it into ImageCache, because the two have distinct roles and merging them would change behaviour.

Every reference has to move with the rename. That covers ImageBox, Moblet's import and its loadImageWithOptions call, ResourceLoader's placeholder fallbacks, and Widget's backgroundImage loadImage. It also covers UiScrollImageTest, which compares against the placeholder by identity. Behaviour must stay the same: a null result still leaves image null so the next call retries the load. The existing tests that wait for the placeholder image pin that down once they point at the new name.